The generated Parcelable wrappers, including the one for TextCell and the other cell and model wrappers, talk to Parceler's IdentityCollection through single-letter calls. These calls are a, b, c, d, e, f and g. Some Kotlin wrappers also import Parceler types under unclear aliases. The identity-tracking logic (back-references, cycle detection, reserved slots) is therefore hard to follow or review. I want every wrapper to use the collection's readable method and type names, so the serialization flow reads clearly. The parcel format and runtime behaviour must stay exactly as they are.

In TextCell$$Parcelable, write asks the context whether the cell already has an identity. A value other than -1 means it does, and only that int is written. Otherwise the cell is registered, the new identity is written, and then the fields follow. read works the other way. A known identity whose slot is still reserved throws the "instance loop" ParcelerRuntimeException. A known identity that is already built is returned as-is. Anything else gets a reserved slot, a new TextCell stored there, its fields read, and finally the instance stored under the stream identity. All of this goes through c, e, a, d, b, g and f, so the comments carry the meaning instead of the code.

The fix is a one-to-one rename to IdentityCollection's descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep each call in the same place and in the same order. Byte order, the -1 sentinel and the exception text must not move. I am not going to restructure or deduplicate the read and write bodies, because every wrapper follows this same template and a mechanical rename keeps them easy to compare.

The same rename applies to WorkflowCell$$Parcelable and WorkflowCell$WorkflowModel$$Parcelable. In the Kotlin DestinationDocumentModel wrapper, the a_2, b and e_2 import aliases get dropped in favour of plain imports. Other wrappers probably need the same treatment, and I will grep for remaining single-letter calls on parcelContext. A round-trip test should check three things: a cell parcels and unparcels with equal fields, a shared WorkflowModel comes back as the same instance, and null and empty lists stay distinct.